The diplomacy helpers in UnitAI have misleading names. canTransitTerrain, isTileUnclaimed, setTileFortified and selectUnitTile actually track and query war and peace between players through bit 0 of playerFlags. Call sites such as the combat checks in GameLogic read as terrain logic, which hides what they really mean. Rename the helpers so every use states the war relationship directly, with no change in behaviour.

In GameLogic there are two places that ask UnitAI.canTransitTerrain about a pair of owners. One decides whether a unit strikes back at its attacker. The other clears the unit's path and resets its turn state. That helper does not look at terrain. It returns false for equal owners and true when either owner is 4. When one side is 0, it returns true if the other side has bit 0 set in playerFlags. That bit is set by setTileFortified and cleared by selectUnitTile, and those two are declaring war and making peace. So the code is correct, but the names say otherwise. I'm renaming the helper to areAtWar, and renaming the others to isAtPeace, declareWar and makePeace.

I'm renaming rather than wrapping. A wrapper would leave the misleading names in place for future readers. The body of areAtWar stays exactly the same, so the retaliation and path-clearing conditions keep their current results, including for owner 4 and for pairs that involve neither 0 nor 4. Every caller has to switch over: AiPlanner, UnitUtil and any other files that call these helpers. A test should pin areAtWar's truth table: equal owners false, owner 4 true, owner 0 following the other side's bit 0, and any other pair false.